The pull-to-refresh calls in the energy compare-more screen use one-letter methods (`w`, `b`, `f`) whose meaning is unclear. Nobody can tell which call ends a refresh and which ends a load-more. The calls should say what they do, so the paging behaviour can be checked and maintained.

Today `EnergyCompareMoreFragment` makes three kinds of call on `refreshLayout`. When there is nothing further to page in, a runnable posted with a 1000 ms delay calls `w()`. On the first page, after `setData` on `reportAdapter`, it calls `b()`. On later pages, after rows are appended or the filtered table is rebuilt, it calls `f()`. From these call sites I read `w` as finishing load-more with no more data, `b` as finishing the refresh, and `f` as finishing a load-more. I still need to confirm that the refresh layout class exposes `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and that they match those meanings.

I could add comments or a wrapper in `LazyFragment`. Calling the layout's named methods directly is simpler, and the sibling fragments (gas, water, electric, fault, defect and others) need the same rename for consistency. Behaviour must not change: the delay, the branches and the adapter calls stay as they are. A test should check three things: the first page stops the refresh indicator, a later page stops the load-more indicator, and exhausted data shows the no-more-data state after the delay.